Several club and home model classes declare fields such as coverImg, clubCoverImg and countNumOfDiscuss as empty placeholder types, not as plain values. The JSON coming from the server carries image URLs and counts as strings, so these fields can't hold what the server sends, and screens can't use their getters to show a cover image or a discussion count. These fields should be ordinary String properties, filled from the response and readable by the UI.

In ClubDynamicModel.RecordsBean, coverImg, clubCoverImg and countNumOfDiscuss are typed as empty static nested classes. Each one implements Serializable and has no fields or accessors. Any deserializer that maps the response into these beans probably fails on a string value or leaves an empty object behind. Either way, a caller of getCoverImg() gets nothing it can turn into a URL or a label. The same pattern shows up across the module: EbookInfo, ClubActivityLastInfo, HomePopupInfo, JoinedClubModel, ClubItemInfo, ClubDetailInfo and others have matching placeholder types for coverImg, peopleCount, joinCount, id or groupName.

I could give each placeholder a real shape, for example a value field. But the payload for these keys is a scalar, so a wrapper only adds a useless layer, and every call site would have to unwrap it. Retyping the fields and getters to String, then deleting the nested classes, matches the data and keeps the bean flat. countNumOfDiscuss becomes String rather than int, because I don't want to assume the server always sends a bare number. countNumOfAgree stays int, and its setter stays because the UI updates it when the user taps agree. While I'm in RecordsBean, I'll put each getter next to its setter so the accessors read in order.

Removing the nested types breaks any code that references them by name. Adapters and activities that called getCoverImg() and then did something with the object probably need a look so they pass the String straight to the image loader. A test should deserialize a sample record and check that the string fields come through intact, including null or missing values.